The arc-gradient drawing lambda is written against unclear single-letter types and helpers with magic arguments (bit masks, packed fields), so nobody can tell what it draws. It should read directly in terms of the Compose drawing API: a sweep gradient centered on the canvas, a stroked arc with rounded caps at the given width, and the caller's alpha. Behaviour must not change. Callers still invoke it with a receiver, start and sweep angles, top-left, size, alpha and an unused glow value, and get Unit back.

Today ArcGradientDraw implements an interface yj.g_2 through a method b. It casts the receiver to t0.f_2 and builds a gradient with r0.u_2.a_2.d from a copy of gradientStops and the canvas center (d0()). It creates a style with t0.j_2(strokeWidth, 0f, r0.y0_2.b, 0, null, 26, null), then calls the static t0.f_2.F with the unpacked topLeft.a and size.a fields plus a trailing 768. The trailing numbers look like default-argument masks, so the call probably relies on defaults for the useCenter flag and blend mode. I can't confirm that from here, which is why I want the defaults spelled out.

My plan is to declare the class as a Function7 whose invoke takes Offset and Size, and to cast the receiver to DrawScope. The gradient becomes Brush.sweepGradient over the copied stops, centered on canvasScope.center. The style becomes Stroke(width = strokeWidth, cap = StrokeCap.Round). I'm inferring that r0.y0_2.b is the round cap; that is the one value I should double-check. drawArc gets useCenter = false stated outright instead of hidden in a mask. I prefer named Compose calls to keeping thin wrappers, because the wrappers are what made the behaviour opaque. I keep copying the stops so the stored array is never handed to the builder, and I leave strokeWidth unscaled, unlike ArcShadowDraw.

One edge case is the cast of the copied array to Array<Pair<Float, Color>>. It is unchecked under erasure, so bad stop contents would only fail later. Callers that construct this class, and anything typed against the old interface, still need a look. A test should draw with known stops and check four things: the sweep is centered on the canvas, the stroke has the given width and round caps, the arc is open rather than a wedge, and alpha reaches the draw. It should also check that gradientStops is left untouched.